If appending a message to the IMAP folder fails, a later retry of the request reports success without the message ever being appended. A retry after a failed append should actually perform the append again, so mail is not silently lost.

In AppendMailIMAT, mMimeMessage is the guard for whether the work is already done: when it is non-null, loading and appending are skipped and "success" is logged straight away. The trouble is that it is assigned from buildMimeMessage before getFolder().appendMessages runs. If the append throws, the field is already set, and the next run of the request takes the skip path and reports success for a message that never reached the server.

I'll build the message into a local MimeMessage, append from that, and assign mMimeMessage only once appendMessages returns. A failure during building or appending then leaves the field null, so a retry rebuilds and appends again. Rebuilding on each retry costs little compared with losing mail. The comment above the check needs to say the field is set after a successful append. A test should make appendMessages throw once, run the request again, and check that the second run appends instead of short-circuiting.